The dialog host fragments rely on a local `util.Preconditions` helper just to null-check a context before building a fallback AlertDialog. We want this in-house helper gone and these fragments to use the shared Play Services preconditions utility instead, so there is one less custom utility to maintain.

Today SupportDialogFragment, when no dialog has been supplied, turns off showsDialog and lazily builds an empty AlertDialog as a fallback. It passes getContext() through `util.Preconditions.checkContext` before handing it to AlertDialog.Builder. DialogHostFragment does the same with getActivity(). The local helper is probably only a non-null guard. The Play Services library already ships `com.google.android.gms.common.internal.Preconditions.checkNotNull`, which returns its argument and throws if it is null, so I can switch both fragments to that class and drop the dependency on `util`. I need to confirm that checkContext did nothing beyond a null check, because any extra validation would be lost.

The fallback path and its caching in fallbackDialog stay the same. The exception type thrown on a missing context may differ from the old helper, so any caller or test that expects a specific exception needs a look. Other users of `util.Preconditions` elsewhere probably move in the same way before the helper can be deleted. A test should show that the fallback dialog is still created when a context exists, and that a missing context fails right away rather than later inside the builder.